In the message list, tapping a link that is neither a topic nor an ask link opens it in the notification-detail screen. That screen is the wrong place for arbitrary web links. These links should open in the app's general web view screen instead, still titled "详情". Topic and ask links should keep going to their own screens. Both fallback cases should change: an unrecognised second-to-last path segment, and a URL with fewer than two segments.

Right now goToWhere in MessageInfoListAdapter takes the text before ".html" and splits it on "/". If the second-to-last segment is "topic" it opens TopicActivity, and if it is "ask" it opens AskDetailActivity. Any other URL opens MineNotifyDetailActivity with extras "url", "isFrom" set to "list_url", and "title" set to "详情". A URL with fewer than two segments goes to the same screen. Those two fallback branches are what need to change. The cleanest fix is to keep the routing exactly as it is and change only the target class in both branches to WebViewAty. I'll swap the import to match and update the doc comment so it names the new screen.

I'm keeping the same three extras. I still need to check that WebViewAty actually reads "url" and "title" under those keys. I also need to check whether it cares about "isFrom"; it probably ignores it, but it should do no harm. MineNotifyDetailActivity may still be used elsewhere, so I'll only drop its import here, not the class. A test should tap a link like "a/foo/1.html" and a single-segment link, and confirm both launch WebViewAty with the full URL. It should also confirm that "a/topic/123.html" still opens TopicActivity with topic_id 123.